The checksum code in ChecksumImpl carries needless clutter: an assignment buried inside an if condition, a temporary string used once, a redundant int cast on a char, and a local variable that is returned right away. Clean these up so the code reads plainly. The computed checksums must not change.

In getSemiCheckSum, the code builds waferid plus "-A0" into a local, declares result with no value, and then assigns it inside the if condition by calling getCheckSum. That nested assignment makes the zero check harder to read than it needs to be. I can compute result up front from waferid + "-A0" and test result == 0 on its own line. The zero branch still returns waferid + "-A0", and the rest of the method goes on using result as before.

getNumericValue casts c to int before subtracting 32, but char already widens to int in arithmetic, so the cast can go. getCharacterChecksum stores (sum + nextValue) % 59 in chCheck only to return it, so I can return the expression directly. The comment about sum staying below 59 still holds. None of this should change behaviour. A test should fix known wafer ids to their expected outputs, including a case where the sum is 0 and the id comes back with "-A0".